The block counter in mineBlocks, the vein-mining loop, is an AtomicInteger. Nothing shares it across threads. It reads as if concurrency were involved, adds a needless object and needs an extra import. The loop should count mined blocks in the plainest way. The per-operation limit and the stop when the tool breaks must behave exactly as they do now.

In mineBlocks, `mined` is a local AtomicInteger. It is started at zero, checked with get() against ChainMiningConfig.MAX_BLOCKS_PER_OPERATION before each position, and raised with incrementAndGet() when a block is broken. The counter never leaves the method. It is not captured by a lambda or read from another thread, because the for-each loop over toMine runs straight through on the caller's thread. So the atomic wrapper only adds noise. The usual reason for one, changing a counter from inside a lambda, does not apply. A primitive int with `mined++` does the same job. With no other use of the class, the AtomicInteger import can go too.

The behaviour must not change. The check stays `mined >= max` before each block. The increment still happens only when `broken` is true, and the tool-durability check still runs right after it. A test should mine a vein larger than the configured maximum and confirm that exactly that many blocks break. It should also confirm that mining stops when per-block damage uses up the tool.